In the market screen, quickly tapping one first-level category and then another can leave the product grid showing the subcategories of the first tap. A slow response for an earlier category overwrites the grid after the user has already moved on. The grid should always match the currently selected first-level category, whatever order the network replies arrive in.

Getuserproducttype sends a request for either the first-level types (type 1) or the second-level types under typeoneId. For second-level responses, the callback calls adapter.setDatas with the returned rows without checking which category is currently selected. Each tap on a first-level category fires a new request, and nothing cancels the earlier ones. So replies can arrive out of order, and whichever one lands last wins, even if it belongs to a category the user has already left. The fragment already keeps the current selection in the productType field, which is probably updated when a first-level category is clicked. That needs confirming.

Rather than cancelling in-flight calls, which would depend on what the HTTP helper supports, I make typeoneId final so the callback can capture it. Then I apply the rows only when TextUtils.equals(typeoneId, productType). TextUtils.equals handles null on either side. The first-level branch stays as it is. A test should fire two second-level requests, complete them in reverse order, and check that the grid shows the rows for the latest selection.